The order page for a returned car shows the rent settlement but cannot act on it. A user who owes extra rent, or who is due some back, has no way to confirm the fees from the app. Confirming should settle money back immediately and open the cashier for an amount owed.

The Retrofit interface already declares the rent calls the order pages use, such as payBill and getViolationDetail. Each is a form-encoded POST on a versioned "rent/.../1.0" path that returns an Observable of BaseEntity around a DTO. Nothing here reaches the settle endpoint, so the return task has nothing it can call. I add a settle method next to payBill and follow the same pattern: POST "rent/settle/1.0", @FormUrlEncoded, the same @Headers("e:1") the others probably carry, and form fields settleType (int), amount (long, in fen) and orderCode. The reply is an OrderSettleDto. A reply that is not settled at once carries the cashier's bill and token.

AuthInfoApi.settle wraps the call through ApiCall the same way payBill does. The return fragment then acts on the result, either reloading the order or opening the cashier. The route to that fragment also needs registering. A test should pin the exact field names and values the backend receives, for example "2", "5000" and the order code. It should also check the path, and that money back shows its toast and the order is loaded again.